Two build-time generators index this project's compiled classes, and each does it its own way. The bean generator turns the class files under the output folder into class names and then loads them through its class loader. The OpenAPI generator reads the files straight from the output folder. Both should index the project's classes the same way, from the files that were just compiled, so the two generated outputs always agree. The test code that starts a child Java process and waits for it to be ready is also written twice and should be shared.

Right now `BeanGenerator.main` starts with a list made from `BEANS`. It walks `output/PROJECT_PACKAGE`, relativizes each path against the output folder, keeps the ones ending in ".class", cuts off the suffix and swaps the separator for dots. Each name is then read back through `getResourceAsStream` on the generator's class loader. That round trip only works if the output folder is on the loader's classpath, and it could pick up a different copy of the class. If the resource is missing, it hands the indexer a null stream. `OpenApiGenerator` avoids all of that by opening each ".class" file it walks.

I'll use the file-based walk in both places. I'll move it into a package-visible static method on `BeanGenerator`, since `OpenApiGenerator` already reaches into that class for `PROJECT_PACKAGE`. Then the bean generator only uses the loader for the `BEANS` entries, which really do come from the classpath, and indexes the project afterwards. `Set.of(BEANS)` as the listed set stays as it is. The walk uses an explicit iterator rather than `forEach`, so the `IOException` from opening a file can propagate without wrapping. The ".class" check runs on the full path string, which is fine for normal layouts.

On the test side, `GeneratedMainTest` starts its own server process, while `TestServer.stub` already does the same launch-and-wait loop. I'll generalize that loop to take the ready text and the arguments, and make `freePort` visible. As a result the test also gets the shutdown hook, and it fails with the log if the process dies before it is ready. The existing tests should keep passing. Beyond that, the generated beans and OpenAPI output should still cover every project class.